The follow test counts live database listeners by iterating over registrations typed with an opaque name, e.i.b.n.x.r0. The rest of the code is moving to the public Firebase Realtime Database API names. The test's listener count should be written against that same, readable API, so it stays understandable and keeps compiling.

The `live(Class<?> type)` helper walks `FirebaseDatabase.getInstance().listeners` and counts the registrations whose `listener` field is an instance of the given class. Right now the loop variable is typed `e.i.b.n.x.r0`, whose meaning is unclear. Other code is switching from calls like `i_2.b().d(...).l(...)` to `FirebaseDatabase.getInstance().getReference(...).child(...)`, and listener classes such as `FollowerCountListener` now implement `ValueEventListener`. So the registration type the test names should be the public one, probably `ValueEventRegistration` under `com.google.firebase.database.core`. I'll import it and retype the loop variable. The counting logic stays as it is.

Whether `listeners` is really declared with that element type, and whether `ValueEventRegistration` exposes a `listener` field, still needs a look in the database class. If either is wrong the test won't compile. The follow tests that use `live` should still pin the same counts, so a listener left attached or removed by `HomeFragment` or `ProfileFragment` shows up as before.